The model class for the "LivingRoomFromIdQuery" GraphQL query has an unclear name, `_5Na`, which makes it hard to tell what the query-string table returns for that entry. Give the class a descriptive name that matches its query, so that this table and any other code using it read clearly and stay easy to maintain.

In GQLQueryStringQStringShape0S0000000, case 43 returns a descriptor array for the "LivingRoomFromIdQuery" query on "living_room". Its model class slot holds `_5Na.class`, and the class is pulled in through `import X._5Na`. Neighbouring entries such as case 42 already point at named models like LivingRoomConsistencyQueryModel. The `_5Na` name gives no hint that it is the model for this query. I plan to rename the class to LivingRoomFromIdQueryModel, following the existing "QueryName + Model" pattern, and not to add a wrapper or alias.

A rename touches only the class reference. The query id -1549490698, the 823057415L value, the flags, the query name and the "living_room" root field all stay exactly as they are, so runtime behaviour should not change. The class itself has to be renamed, and every other reference to `_5Na` needs updating, probably parsers or callers in other files, which I will look for across the project. A test should confirm that case 43 still yields the LivingRoomFromIdQueryModel class with the same id and query name.